When applyUserCert is called outside the popup and cached modes, the call goes ahead whenever a PIN is supplied, even if the apply parameter is missing or empty. It should only go ahead when that parameter is present; otherwise it should end without running the callback. The bridge web test's applyUserCert call must still succeed.

Right now, outside the popup and cached branches, CertManager gates the call to applyEnterpriseOrUserCert on refreshMode. The existing comment says that in this mode refreshMode is the PIN itself and that the apply parameter may be empty. So a request with a PIN but no parameter still goes through with an empty forwardInitialGenerate. I want the gate to check forwardInitialGenerate instead. When it is null or empty, the method just returns and applyUserCertCallBack is not invoked. I'll rewrite the comment to say so. I considered requiring both values to be non-empty, but the parameter is the value that must be present.

The web test's applyUserCert bridge call currently sends only pin, month, userName and mobile. Under the new check it probably no longer reaches the callback, so its "code":1 assertion would fail. I'll add "parameter":"123456" to that JSON. That keeps the test pinning the success path: the third bridge call should answer "code":1 once a parameter is supplied.